The app's ServiceLocator quietly falls back to a second, library-level locator whenever ServiceRegistry has no entry. This makes it unclear which locator really serves a given interface. I want the app locator to answer only from its own instances, factories and ServiceRegistry. Callers that rely on the library's proxy lookup should call that locator directly.

Today getService in app.service.ServiceLocator first checks for a stored instance, then a factory, and then, if the instance is still null, asks ServiceRegistry. When that also gives null, it delegates to lib.service.manager.api.core.locator.ServiceLocator, which the class comment ties to the NAME__ServiceProxy lookup. Having two locators chained like this blurs responsibility, and a missing registration can be masked by the proxy path. I will make the null branch return ServiceRegistry.getService(cls) directly and remove the proxy mention from the class doc. I prefer that to keeping the fallback behind a flag, because a flag would leave the coupling in place.

The cost is that any caller that depended on the proxy fallback now gets null. At least one class importing app.service.ServiceLocator for IService-style lookups switches its import to the library locator. Other call sites still need a look. A test should pin down that an interface absent from instances, factories and ServiceRegistry yields null. It should also confirm that registry hits and factory-made instances behave as before.